The click listener and the adapters each expose the same thing twice. RadioAdapter has both a `callback` field and an `onItemClick` property that just forwards to it. MultiTypeAdapter has a `refreshAll()` wrapper around `notifyDataSetChanged()`. Readers can't tell which name is the real one. Each adapter should expose one obvious entry point, and the click handling should go through it.

Right now ItemClickListener reads `radioAdapter.callback` in both radio branches and invokes it with the tapped RadioItem. RadioAdapter keeps `callback` as a @JvmField and puts `onItemClick` on top of it with a getter and setter that forward to that field. MultiTypeAdapter's `refreshAll()` does nothing except call `notifyDataSetChanged()`, and the listener uses it in the type-selection and TV channel branches. I'm keeping `onItemClick` and dropping `callback`, because `onItemClick` says what the lambda is for. I'm also dropping `refreshAll()`, because the RecyclerView call it wraps is already well known. The listener then uses `onItemClick` and `notifyDataSetChanged()` directly. I'll move @JvmField onto `onItemClick` so any Java callers still get plain field access.

Anything that still assigns `callback` or calls `refreshAll()` will stop compiling. That is probably the radio and music screens that set the callback, plus any other users of MultiTypeAdapter, so I still need to search the project for those. Behaviour should stay the same. A test should check that tapping a radio item in either kind hands exactly that RadioItem to `onItemClick`, and that selecting a type or channel updates `payload` and redraws the list.